The adapters and helpers in the app carry names that mislead readers. In the payment list adapter, the list of payments is called feeArrayList. The constructor parameters are ctx and feeList, and the money-formatting helper takes a parameter named it. Other files share the same problem: adapters have fee-named lists that actually hold loans, a helper named for clients converts branch IDs, and branch API methods are spelled "Brand". The code should read as what it handles, so that maintainers stop confusing payments, fees and loans. Behaviour must stay exactly the same.

PaymentAdapter holds a List<Payment> in a field named feeArrayList. The constructor takes ctx and feeList and stores them in feeArrayList, mInflater and mContext. getCount, getItem and getView all read feeArrayList. In getView I fill tDate, tCapital, tInterest and tPayment from feeArrayList.get(position). I also capture a final Payment for the printer and share listeners. The private getDouble(double it) just delegates to Utils.formatMoney. Nothing is broken. The problem is that the field name suggests Fee objects, and FeeAdapter really does have a feeArrayList of type List<Fee>, so the two are easy to confuse while reading or searching.

I rename the field to paymentArrayList and the constructor parameters to context and payments. I rename getDouble's parameter to value, but I keep the getDouble name itself for now, because it is used in three places in getView and renaming the method would widen the change for little gain. The alternative is to inline Utils.formatMoney at each call site. I leave that alone too, so the diff stays a pure rename. The comment about lambdas capturing the payment stays correct as written.

The same sweep runs across the other adapters. FeeAdapter and CollectionAdapter get clearer constructor parameters. LoanAdapter, PlanAdapter and ListLoanAdapter replace parameters named it, and LoanAdapter drops the unused local resource-string lookups in getTerm and getAmount. BranchAdapter renames getClientID to getBranchID. PrinterPayment renames concSecures to conceptLines. In BranchInterface, getBrandById and getBrandDelete become getBranchById and getBranchDelete. Those two are public interface methods, so every caller probably needs updating in the same change, and I still need to check each call site, or the build breaks.

Nothing observable should change. Field and parameter renames inside a class can't alter behaviour, but I need to make sure no reflection or serialization depends on the field name feeArrayList. Retrofit maps by annotation, not by method name, so the endpoint paths stay the same. A test should check that getCount and getItem return the size and items of the list passed in. It should also check that a bound row shows the same formatted date, capital, interest and amount as before. Beyond that, a clean compile of all callers is the main verification.